The SDK's shared entry point, which holds the app Context and records business and core-SDK events, sits behind an unclear class name, AdRequest$1. Loaders, reporting, helpers and tests all depend on it. We want it under a clear, intentional name so callers read sensibly and maintenance is easier.

Right now BannerLoader records an "ad_send" business event through AdRequest$1.pegBusiness, with the publisher and the adapter's name, just before adapter.load. So the send is counted even when loading then fails. InterstitialLoader, NativeLoader and ReportingAdListener (ad_receive, user_click, ad_show) use the same call. AdRequestHelper, DensityUtil and AdvertiserIdProvider read the static AdRequest$1.context. I am moving every caller to UnionSdk with the same member names and leaving the behaviour alone. The ordering in BannerLoader, recording before load, stays as it is.

I could leave AdRequest$1 in place as a forwarding shim. That would keep the unclear name alive and split callers across two names, so I am switching everyone at once. Any remaining references, such as reflection or keep rules, still need a look. LogPipelineTest should call pegBusiness and pegCoreSdk through the new name. It should still see the expected lines land in the ECBMD and ECPMD caches, then get archived and uploaded.